The HTTP request class `NetworkRequest2` has a numbered name that says nothing about what it does, so readers of the settings screen and the other call sites cannot tell its role at a glance. Give it a descriptive name and update every user, with behaviour left unchanged.

In `SettingsFragment`, the push-removal branch builds a `NetworkRequest2` from the context and ties it to a `ProgressDialog`, and dismissing the dialog cancels the request. The class sits in `app.net.http` next to `PushUtils` and `UrlBuilder`. Its "2" suffix hints at an older sibling and gives no clue about what it does. I am renaming it to `HttpRequester` instead of adding a wrapper or alias, because an alias would keep both names alive and leave readers with the same confusion.

The rename has to reach every import, constructor call and cast. That includes the `(NetworkRequest2) cancellable` casts in `HciUtils`, which depend on the runtime type to check `isCancelled()`. Javadoc and comments that name the class also need updating. Fields such as `connectTimeout` and `readTimeout` keep their names. The local variable `networkRequest` can stay as it is. A plain compile of the whole project is the main check that nothing was missed. Beyond that, a test should confirm that cancelling the request by dismissing the dialog still works.